Every contact tap in the app is logged through a class called j_2 that sits in com.google.gson.internal.bind and exposes only C() and V(). The WhatsApp tap handler, K_2, likewise sits in com.google.android.exoplayer2.ui. The names tell a reader nothing, and the packages wrongly suggest the code belongs to Gson and ExoPlayer. I want the tap tracker and the WhatsApp listener to move into the app's own packages under descriptive names. Every call site should be updated. Logging behaviour and what each tap opens must stay exactly as they are today.

Today every click listener that reacts to a contact detail calls j_2.C().V(id, title, value). C() returns a single static instance, and V writes one Log.i line under the "ContactTap" tag with the id, title and value. In QuickActionClickListener this call happens in several branches. In the link branch it records the filtered link, which may be empty, rather than the raw value. In case 1 it runs before the raw value is parsed. It also runs in the geo and email branches. In the default branch it runs even when the value is empty. The problem is not behaviour but naming and placement. Nobody reading the listeners can tell what j_2.C().V means, and its package claims it belongs to a third-party library.

I'm renaming j_2 to ContactTapTracker and moving it into com.belrito.base.util, next to AppUtils and AlertDialogHelper. C() becomes getInstance() and V becomes trackTap. I'm keeping the eager singleton and the private constructor, because all callers reach it through the static accessor. Turning it into a static utility method would also work, but it would change the call shape at every site for no gain.

K_2 becomes WhatsAppClickListener in com.belrito.base.model, the package of ContactItem and ContactDetail. That makes their imports unnecessary. ContactItem's WHATSAPP branch currently builds the listener by fully qualified name, so it has to switch to the plain name. The other call sites need the new import and new call: QuickActionClickListener, IndexedClickListener, SocialLinkClickListener, DialogActionClickListener and WhatsAppClickListener itself. DialogActionClickListener passes a null title, and that is still fine.

In QuickActionClickListener I'm changing only the call expression and the import. Each branch keeps its ordering and argument choice. That includes recording the filtered link rather than source.getValue() in the link case, and calling the tracker with no empty check in the default case. Any remaining reference to j_2 or K_2 would break the build, so I'll search the whole project for both names, including any reflection or keep rules that might name them. A test should pin the log format exactly, "id=… title=… value=…". It should also confirm that each listener type still calls trackTap with the same arguments, and that an empty WhatsApp value produces neither a log line nor an intent.